Throughout the app's views and fragments, every findViewById result is explicitly cast to Button, TextView, ImageView, FrameLayout and similar types. These casts are noisy, and lint flags them as redundant. The code should read cleanly with the same behaviour and no warnings.

Right now the SearchViewHolder2 constructor looks up title, st, artist, number, art, bt and rvframe through itemView.findViewById and casts each one explicitly. The fragments do the same for their buttons, text views and frames. Since the compile SDK's findViewById became generic (`<T extends View> T`), the target type is inferred from the field or local it is assigned to. That makes every cast redundant, and the IDE and lint keep warning about them. I drop the casts and change nothing else. Each lookup keeps the same R.id and the same field, so at runtime nothing differs.

The one thing to watch is a call whose result is not assigned to a typed variable, such as a chained call. Inference would fail there, but every site I'm touching assigns straight to a typed field or local, so it is fine. A wrong-type ID still throws ClassCastException at the same place as before. I'll apply this across the other files consistently. There is no new behaviour for a test to check; a clean build is the check.